When exiting the game, if submitting the score or closing the transport throws, the exit sequence simply stops. Only a log line is printed and the MIDlet is never destroyed, so the user is stuck in a game that will not close. Exit should always end the application, even after such a failure.

exitGame runs a sequence inside one try block: score submission, transport close, then midlet.notifyDestroyed. Any exception jumps to the catch, which only prints "Exception in exit" with the exception. The later calls are skipped, including destroyApp and notifyDestroyed, so the MIDlet stays alive. The method comment even records this as the behaviour. I want a failure anywhere in that chain to still tear the app down.

The smallest fix is to have the catch call midlet.destroyApp(true) and then midlet.notifyDestroyed() after logging. I am not moving the whole sequence into a finally block. That would run destroyApp and notifyDestroyed a second time on the success path. The later steps (submit, close) stay skipped after a failure, as they are now. I also need to update the method comment to say the MIDlet is still destroyed.

One edge case: destroyApp itself can throw inside the catch. That would escape exitGame, so it probably needs a look. A test should force the submit or close step to throw and check that notifyDestroyed still gets called.